Network tasks such as the praise request still read the signed-in user's credentials from the static config holder. The session now lives in the app-state holder, so these requests should sign with the current login's credentials and stay consistent with the other subscribe and sector tasks.

PraiseTask builds its "Set_praise" request and signs it with p.withCredentials(AppConfig.authName, AppConfig.authKey). The sibling tasks in the subscribe and sector code are moving to AppState for the login identity: loginSignId and loginSignKey for signing, userId for cache keys. If PraiseTask keeps reading AppConfig, it could sign with stale or empty values while the rest of the app uses the live session, and the old fields may stop being kept up to date. I point the credentials at AppState.loginSignId and AppState.loginSignKey and swap the import. I leave the handler logic alone. The request still goes out even when the handler is null.

AppConfig could be kept as a facade that forwards to AppState, but that leaves two sources of truth. Moving every call site keeps things clear. Other files still referring to AppConfig need a look. A test should confirm the praise request carries the AppState credentials after login.